In the web-service call method of CallWebService, the local variable holding the decoded response is misspelled as "restult". It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

The method builds a list of NameValuePair entries from paramMap and sends the request. It reads the response into temp, escapes any stray "%" that is not followed by two hex digits as "%25", and turns "+" into "%2B". It then URL-decodes temp as utf-8 into a local named restult, prints that, and returns it. Any exception is printed and the initial empty string comes back. The name is only a typo, so fixing it means renaming the one local. It is declared, assigned after decoding, printed and returned, and I rename it at all four places.

The variable is local, so nothing outside the method can refer to it. I don't need to change callers or the method's signature. Behaviour must stay the same: on failure the method still returns the empty string, and the escaping and decoding are untouched. No new test is needed beyond the class still compiling. A test that checks the decoded output, and the empty string on an exception, should still pass.